The welcome screen's click handlers, and similar handlers in the navigation activity, copy `this` into an extra local variable (such as `aty` or `activity`) and route every call through it: starting intents, showing toasts, finishing. These aliases add noise and make the lambdas harder to read. There is also a dead preference read in the navigation activity. I want this cleaned up with no change in behaviour. Tapping any button must still open the same pages, show the same messages and finish the screen as it does today.

In `WelComeActivity.init()`, the lambdas for the agreement button, `btnPrivacy` and `btnWxlogin` use a `final WelComeActivity aty = this` alias to build intents, show the "请先安装微信！" toast, call `startActivity` and call `finish()`. Java lambdas do not rebind `this`, so the alias gains nothing. I can use `WelComeActivity.this` where a Context argument is needed, and call `startActivity(...)` and `finish()` without a qualifier. I also put the `NavActivity.getActivityContext()` lookup and its `wxLogin()` call on one line instead of keeping a temporary. That keeps the present behaviour: if the static context is null it still throws at the same point. Adding a null guard would change behaviour, so it does not belong in this cleanup.

`NavActivity` has the same pattern: a `NavActivity activity = this` local in the splash `postDelayed`, in `checkVersionAndActivity`, in `setPermiss`, and an `activity` reference in the message-button and invite click handlers. Those become `NavActivity.this` or plain member access. The unused `first` read of `shared_privacy_policy` in the `fromWhere != 0` branch goes too. That read only loads data and nothing uses the result, but I should check that `SharedPreferencesUtil.getData` has no side effect anyone depends on. A manual check should confirm that each button still opens the same URL with the same `showType`, that the WeChat-missing toast still appears, and that the welcome screen closes after the login call.